The BLE peripheral reader session is hard to follow because its field names don't match what they hold. The field that keeps the advertiser/GATT server is named as if it were a reader session. The connection limiter is called a registry. The shared default BLE configuration is called a callback factory, and a local holding the created server is called a connection callback. Anyone reading the initialize, teardown, timeout and device-discovery paths has to translate each name back to its type. Please rename these so each name says what the thing is. Runtime behaviour must stay exactly as it is.

BleReaderSession stores a BleAdvertiserBase in a field named readerSession. It reads the connection limiter through a getter named registry. It keeps a DefaultBleConfig in a companion value named callbackFactory. In initialize, the object returned by sessionFactory.createConnection goes into a local named connectionCallback, then it is started and stored. The same class also has a sessionTimer of type ConnectionCallback, so "connectionCallback" here means two unrelated things. "callbackFactory" is also passed to GattClientFactory.createGattClient, and its beacon feeds ScannedReader, which makes it look like a factory when it is plain configuration.

The rename is gattServer for the advertiser field and the local in initialize, connectionLimiter for the getter, and bleConfig for the companion DefaultBleConfig. I considered renaming the types instead, but BleAdvertiserBase, ConnectionLimiter and DefaultBleConfig are used elsewhere, and their names already describe them. The mismatch is only in this file's identifiers. The local in initialize can share the name gattServer with the field, because assignment goes through this.gattServer, so there is no shadowing confusion.

Every use has to move together. That covers the reset path, which calls requestReset and clears the field to null; onTimeout, which turns advertising off; onDeviceDiscovered, which calls tryAcquire and reads bleConfig.beacon; and the disconnect handler, which releases the device from the limiter. The other files in this cleanup rename the ConnectionCallback notifiers to say which connection closed, and rename settings to executor in BleModeController. The FlaggedDevice constructor parameters become address then name, which matches device.address() and device.name as used here. I should probably still check that every FlaggedDevice caller passes its arguments in that order. None of these renames is meant to change the order of calls inside executor.post.

A test should pin down behaviour, not names. After initialize, the created server has received requestStart. Reset calls requestReset exactly once and then leaves no server held, so a second reset does not call requestReset again. A timeout switches advertising off. A device refused by the limiter yields a null TransferSession, and a disconnect releases that device from the limiter.